StatusPoller's confirmation retry still takes the URL, body and headers of the request to replay from the exception's pending-request accessor. The other confirmation call sites are moving to a shared request view. This path should follow suit, so that confirm code, Cache-Control flag, body and URL all come from the same object the rest of the code now uses.

When a ConfirmationRequiredException reaches StatusPoller and the handler supplies a code, the code does several things. It writes "confirm-code" and an inverted trustDevice flag into e.pendingRequest.headers. It builds a JSON body from e.pendingRequest.body, using "{}" when the body is null. It calls api.confirm with e.pendingRequest.url. Then it calls api.resend with that URL, the operationId, the body and the same headers. The repositories are switching to reading these values from e.request. If StatusPoller keeps mutating the pending-request headers, it may no longer be touching the object that gets replayed. That is why the headers, body and URL all need to move together.

I'm keeping this a straight substitution for headers, body and URL, with no extra mapping layer. The "{}" fallback and the inverted Cache-Control value stay as they are. For now I leave e.pendingRequest.operationId in place, but it needs a look, because the other call sites pass a request id from the new object instead. A test should check three things. The resend should carry "confirm-code" and Cache-Control "false" for a trusted device. A null body should be sent as "{}". And confirm and resend should both use the same URL.